In MockLiveRoom, the parameter in bindPlayer and onSeekComplete is called biVideoView, but its type is IBJYVideoPlayer, a player and not a view. The misleading name makes the playback-binding code harder to read. The name should say what the object is, with no change in behaviour.

bindPlayer takes an IBJYVideoPlayer named biVideoView. It stores it in the player field and registers four listeners: playing-time change, player status change, player error, and seek complete. The seek-complete lambda captures the parameter and passes it to onSeekComplete. That method also names its argument biVideoView and calls signalEngine.seekTo with the player's current position. The name suggests a view widget, but the object is a player interface, so a reader can misjudge what is being bound. I'm renaming both parameters to videoPlayer, which matches the type.

The rename is purely local. The lambda captures the parameter and not the field, and after assignment both point to the same object, so behaviour stays identical. Using the player field inside the lambda would also work, but it changes what is captured, so I keep the capture as is. No callers depend on parameter names, so nothing else has to change. No new test is needed. Existing seek-sync behaviour should still pass, with seekTo receiving the player's position after a seek.